The store app's dialogs still depend on the old vallevan baselib BaseDialog and on com.belbeto.store.utils.AppUtils. That base class and helper are being replaced by the app's own BaseDialog and AppUtils, which have different hook names. NoBankCardBindDialog needs to build against the new base and still look and behave as it does today: centered, wrap-content, no animation, 0.8 width ratio, closed only by its buttons.

NoBankCardBindDialog extends the baselib BaseDialog and overrides its hooks. bindView wires up btn_right and tv_mobile. getAnimations returns 0, getCancelOutside and getCancelBack both return false, getGravity returns Gravity.CENTER, getWidth and getHeight return WRAP_CONTENT, and getPercent returns 0.8f. The new app.toast.BaseDialog exposes the same ideas under other names: initViews, getWindowAnimations, isCanceledOnTouchOutside, handleBackKey, getGravity, getWindowWidth, getWindowHeight and getWidthRatio. The hooks that used to be protected are now public, so those overrides have to widen their visibility too. AppUtils also moves to app.util. The simplest fix is to swap the two imports and rename each override while keeping every return value the same. I don't want an adapter layer or a shim that keeps the old names alive, because the sibling dialogs are being moved the same way.

The risky part is meaning, not compile errors. I expect handleBackKey returning false still means Back does not close the dialog, the same as getCancelBack did. The ShowQrCodeDialog comment, which pairs true with "the back key does" close it, supports that reading, but I should confirm it against the new base class. I also need to check any AppUtils calls in the unshown body for renamed methods, since getHideName became maskName elsewhere. A test should check that the dialog is centered and wrap-sized, and that it ignores outside taps and Back while both buttons still dismiss it.